When the menu_item table does not match what the cart entity expects, the migration-failure error names a MenuItem class that no longer exists. The entity behind this table is CartItem. The message should name it correctly, so developers chasing a schema mismatch are pointed at the right entity.

In AddToCartDataBase_Impl, the open-helper validation compares the expected TableInfo for "menu_item" against the one read from the database. When they differ, it throws an IllegalStateException. The message currently names com.brarenia.ThawaBridge.roomPersistance.MenuItem as the entity. Everything around this table works with CartItem instead. MenuItemDao inserts, updates and deletes CartItem, and DishDetail saves CartItem objects. So the message points at a stale class name. The fix is to change only the class name in that string to com.brarenia.ThawaBridge.roomPersistance.CartItem. The table name "menu_item" and the Expected/Found details stay as they are.

Renaming the table to match the class would be a schema change that needs a real migration, so I am not doing that. In the same pass I am also renaming the DAO parameters to quantity and id, and cartItems in DishDetail. This makes the binding order in updateQuantity clear without a comment, and the bindings themselves do not change. A test should open a database with a mismatched menu_item schema and check that the exception message names CartItem.